A static-analysis cleanup: several methods assign a result to a throwaway local variable (such as `response1` or `s1`) only to return it on the next line. The goal is to return these values directly, which removes warning noise and reads more clearly. Behavior must not change.

In SignatureServiceImpl, the method that unmarshals the third-party signature response builds an XMLStreamReader with DTD support and external entities turned off. It then casts the unmarshaller result to SignatureThirdResponse, stores it in `response1`, and returns that variable straight away. The variable adds nothing. It is the "local variable immediately returned" pattern that linters flag. I will return the cast expression directly inside the same try block. The catch still logs on any Exception and falls through to whatever comes after, so the error path stays as it is.

The same pattern appears in H100019PushWebServiceImpl, where `s1` holds the results of `currentcyOperation` and `currentcy`, so I will clean up those sites together. Nothing about evaluation order or the exceptions thrown changes. A test should confirm that a valid XML payload still unmarshals to the same SignatureThirdResponse, and that malformed input still hits the logging catch.